The static-IP setters for Ethernet and Wi-Fi take five positional string parameters named only str0 through str4, and the MAC setter takes one named str. A caller reading a signature or an IDE hint cannot tell which argument is the IP, the mask, the gateway or a DNS server. Since swapping two of them silently swaps the fields on the receiving side, this is easy to get wrong. I want these parameters to carry meaningful names, with the doc comments to match, so the call sites read correctly. Behaviour stays exactly as it is.

Right now UNFSetEthernetStatic and UNFSetWifiStatic each take five String arguments, str0 to str4. They push them one by one into a PlatformJsonUtil with putString, build the JSON string and pass it to executeFunc_B. The Ethernet version uses function code 12292 and the Wi-Fi version uses 12314, and all the int arguments are 0. The existing comment already warns that the order of putString calls is the order the receiver reads: IP, mask, gateway, DNS1, DNS2. The other place that mapping is written down is the @Para comment, which ties str0 to IP and so on. UNFSetEthernetMacAddr has the same problem in a smaller form, with a lone str going to code 12353. The problem is readability, not behaviour. Positional strings with no names invite transposition at call sites.

I'll rename the parameters to ip, mask, gateway, dns1 and dns2, and macAddr for the MAC setter. I'll update the @Para lines so they name the real parameters instead of restating the str0-means-IP mapping. The putString sequence keeps the same order, so the JSON payload is byte-for-byte what it was. I considered wrapping the five values in a small config object or a builder. That would make swaps even harder, but it would change the public signatures and break every existing caller of this class. A parameter rename keeps source and binary compatibility, because Java doesn't bind on parameter names. That makes it the proportionate fix here.

Nothing else has to change for the build. Call sites keep compiling, and the Wi-Fi method's return without a cast is untouched. The edge cases stay where they were: null strings still pass straight through to putString, and the MAC string still has no format check. The comments saying so remain accurate, and I'm not changing that behaviour in a rename. I should still check whether any other code in the project generates documentation from these parameter names, and whether anything else documents the old str0 to str4 names and needs the same update.

A test should pin down that the produced JSON keeps the field order IP, mask, gateway, DNS1, DNS2 for both static setters. Ideally it passes five distinct values and checks what reaches executeFunc_B under codes 12292 and 12314, so a future reordering during a rename is caught. For the MAC setter, a test can confirm the value is forwarded unchanged with code 12353.